In the disable-battery module's static providers, and in many other classes, coverage probe arrays are set up through a helper named `f.a` from the package `e0.a.a.a.b`. It is unclear what that helper is, and coverage is only recorded if these calls reach the JaCoCo offline agent runtime. The goal is for every probe setup to call that runtime's `Offline.getProbes` directly, with the same class ids, class names and probe counts as now. Coverage reports should then reflect what the providers actually run, and readers should see plainly where the probes come from.

Each provider in `DisableBatteryModuleFactories` reads a static `boolean[]` field. When it is null, the provider fills it by calling `f.a(classId, className, 5)` and caches the result. It then takes the module's shared array through `DisableBatteryModule.$jacocoInit()` and marks its own slot there. `f.a` takes the same arguments as the JaCoCo runtime entry point `Offline.getProbes(long, String, int)`. Nothing shows what `f.a` does internally, so any coverage these classes report depends on an unclear indirection. I want each call to go straight to the runtime.

I could keep a local wrapper with a clearer name that forwards to the runtime. That still leaves a layer to maintain in every module. Calling `org.jacoco.agent.rt.internal_aeaf9ab.Offline.getProbes` directly makes each call site read the way the agent expects. The `internal_aeaf9ab` segment is tied to a particular agent build, so I still need to confirm that this exact runtime is on the classpath for every build that compiles these classes.

The work is mechanical but wide. Java and Kotlin files swap the import and the call, and `LabelScrollListener` uses the fully qualified name. The long ids, the slash-separated class-name strings and the probe counts must stay exactly as they are, because the agent matches on them. That holds even where the string's path differs from the Java package. The lazy null check and the caching in the static field stay unchanged, and so does the module-slot marking. A test should check three things for each provider:
- The first call returns an array of length 5.
- A second call returns the same cached instance.
- The provider still returns the interactor or flow controller built by the module.
A coverage run should show these factory classes recorded under their existing names.